The SBG group-info request still depends on an old utility class, CommonUtil, for its empty-string checks. The rest of the app is moving its string helpers to one shared StringUtils in the support package. This request should use that shared helper so it builds against the consolidated utilities and behaves as it does now.

SbgGroupInfoRequest imports app.base.common.util.CommonUtil and calls CommonUtil.isNotEmpty in two places. The first is deciding the admin flag: setAdminBusGroup is true only when adminUserId is non-empty and equals the stored user id. The second is building a member nickname as childName plus identityName, with identityName appended only when it is non-empty. The sibling requests in the same package are switching to support.StringUtils for the same purpose, StationDetailRequest for isNotEmpty and SbgDetailRequest for parseObject. So this file has to follow, or it keeps a dependency on a class that is being phased out.

I swap the import and the two call sites rather than adding a local helper or keeping a CommonUtil shim, because a single shared helper is the point of the consolidation. The one risk is semantics. I still need to confirm that StringUtils.isNotEmpty treats null and "" the way CommonUtil.isNotEmpty did, and whether either treats whitespace as empty, since that decides the admin flag. A test should pin three cases: a null or empty adminUserId leaves the flag false, a matching id sets it true, and an empty identityName leaves the nickname as just childName.